The blood card screen does not build because several of its imports point to packages that no longer exist after the module reorganisation. CanvasUtils, UserSession2 and ActivityBloodCardBinding need to resolve from their current locations so the activity compiles and behaves as before.

Right now this activity imports CanvasUtils from androidx.transition, UserSession2 from com.fenbetor.ms.framework.session, and its view binding from com.fenbetor.ms.service.databinding. None of those match where these classes now live. The helpers are in com.fenbetor.ms.library_framework.utils, next to ValidateUtils, which this file already imports from there. The binding is generated under com.fenbetor.ms.module_service, the same package as R here. So the fix is to repoint these three imports, with no change to logic. The sibling teacher, headmaster and electronic card activities are getting the same treatment, and I want to keep them consistent.

I'm leaving the com.fenbetor.ms.service.ui.support imports for BloodCardCountDownTimer and ShowCodeRunnable alone, though I should check they still resolve. The class body may need follow-up work like in the siblings, where IStateObserver type arguments and override names change; I still need to look at that. The test that matters is that the module compiles and the card still shows the masked name and ID.